The path updates event handler no longer compiles against the current map widget and core APIs. The path finding view's binding now exposes a footer view rather than a separate path overview view. The toast message model uses `text` and `textColor` instead of `textBody` and `tintColor`. The tracking mode worker has renamed its path-session lifecycle callbacks, and the UI error's intent is now a settable property. The handler needs to match these APIs so that route updates, route-updated toasts, navigation start and navigation end (arrival, cancellation and failure) keep working as they do now.

The handler reacts to path updates in several places. On a path model change it sets the model on the path overview view, either directly when already on the UI thread or by posting through `mapWidget.executor.runOnUiThread`. It builds a "route updated" `ToastMessageModel` with a tick drawable tinted in the theme's base color. On session start it tells `trackingModeWorker` that the session started and notifies `NavigationSessionMonitor`. On session end it branches on `PathSessionState`. Arrived notifies the worker and calls `onDestinationReached`. Anything else notifies the worker and runs `handleDidTapCloseWhileInProgress`. Failed also builds a `PTRUIError` with a navigate intent. Each of these touch points references a name that has since changed around it.

The binding now has `footerView`. Elsewhere `navigationFooter`, `navigationFooterView` and `destinationContainer` are being replaced by `footerView` and `headerView`. So the overview model goes to `footerView.setPathModel(path)` on both the direct and the posted path, and the UI-thread check stays the same. The toast arguments become `text` and `textColor`. The drawable tint, type and duration do not change. On the worker, start becomes `onPathStarted()`. Arrival maps to `broadcastPathFindingStopped()`, and the non-arrival branch maps to `broadcastPathFindingCancelled()`. The error intent is assigned as `errorIntent = ErrorIntent.NAVIGATE` inside the `apply` block, next to the other property assignments.

I am keeping the branch structure as it is. One alternative is to map Failed to its own worker call. I would rather not do that here, because the current behaviour is that Failed goes through the same close-while-in-progress branch as other non-arrival states and then adds the error dialog. Preserving that keeps this a pure API alignment. I also still need to check that `footerView` actually implements `setPathModel` with the same semantics as the old overview view. It is probably the merged footer component that now owns the overview.

Other callers touched by the same renames need matching updates: the camera controller's header and footer lookups, `PathFindingEventsHandler`, the toast model's dialog and show-site calls, and `InfoButtonEventsHandler`. A test should pin down three things. The path model reaches the footer view from both the UI thread and a background thread. Arrived triggers the stopped broadcast and `onDestinationReached`, while Cancelled and Failed trigger the cancelled broadcast. Failed also produces an error carrying `ErrorIntent.NAVIGATE` with the navigation-failed message and the no-path title.